The amount field on the recharge/withdraw screen mishandles two edits. Pasting text containing a decimal point, like "3.4" after "12.5", gets through and yields a second point. Typing over a selection keeps the selected text instead of replacing it. Both must behave normally so the ordered amount is right.

Today `mPattern` accepts any run of digits and points, so a source like "3.4" passes the match. The single-point guard then only rejects when the source equals `POINTER` exactly. A multi-character paste containing a point is never caught, even where the existing text probably already has one. I'll tighten the pattern to digits with at most one point followed by optional digits. I'll also reject any source that contains `POINTER`, rather than only one that equals it.

The final return is also wrong. It gives back `dest.subSequence(dstart, dend) + sourceText`, and its comment only holds for a plain insertion where `dstart` equals `dend`. When the user replaces a selection, the filter's return value replaces dest[dstart, dend). Prepending that slice therefore restores the text the user meant to overwrite. Returning `sourceText` alone is correct for both insertions and replacements, and the comment should say so.

A test should type "12.5", append "3.4", and expect "12.5". It should then replace the first two characters with "3", expect "3.5", and check that the order amount comes out as 350.